SideFloatView does not build against the ConstraintLayout library: its layout-params hooks and its LayoutParams class refer to names the library does not provide. It must compile again and keep handing every child its own LayoutParams, including children added without params, because expand, collapse and onFinishInflate cast each child's params to that class.

Right now the real framework hooks, generateDefaultLayoutParams and generateLayoutParams(attrs), only forward to two methods named `a()` and `a(attrs)`. These are marked override and return `ConstraintLayout.a`, and the nested LayoutParams class also extends `ConstraintLayout.a`. What `a` is meant to be is unclear, and it matches nothing in the ConstraintLayout API, so those overrides and that supertype do not resolve. The build fails there. I will drop the forwarding layer, override the two real hooks directly with a covariant return type of ConstraintLayout.LayoutParams, and make the nested class extend ConstraintLayout.LayoutParams. Keeping the indirection under a proper name would only add a detour that nothing else needs.

ConstraintLayout.LayoutParams has no no-argument constructor, so the empty constructor will delegate to super(WRAP_CONTENT, WRAP_CONTENT). I pick wrap_content for both dimensions because that is probably the default a child would expect. The (context, attrs) constructor that reads gravity and the copy constructor from ViewGroup.LayoutParams stay as they are. Whether generateLayoutParams(ViewGroup.LayoutParams) and checkLayoutParams also need overriding, so that addView with foreign params still yields this class, needs a look. A test should inflate a child from XML and also add one with addView and no params. In both cases it should assert that the child's params are SideFloatView.LayoutParams, with gravity read from XML and the default size set to wrap_content.